If the phone is rotated while the camera app is recording a clip for the video recorder, the recorder screen is rebuilt before the clip comes back. It then opens a second capture, and the file the camera was told to write into gets deleted on the way. The rebuilt screen should instead wait for the clip it already asked for and keep that file.

Today `onCreate` always runs the permission check with request code 1332 after finding the progress views, and that check leads to a capture. A recreated activity therefore starts a new `ACTION_VIDEO_CAPTURE` and forgets the `videoRecordTemp` it handed to the first one. `onDestroy` is worse. Whenever `videoRecordTemp` exists, it hands the path to `VideoRecordDeleteOriginFileService`, so a rotation destroys the very file the camera app is filling. I could pin the orientation or declare the configuration changes myself, but that only covers rotation. Keeping the path in the saved state covers any recreation, probably including a process restart while the camera app is in front. So I'll put the path into `onSaveInstanceState`, and in `onCreate` restore `videoRecordTemp` from it and return before the permission and capture flow runs.

While `compressing` is true the recording is already back, so I won't save the path in that case. In `onDestroy` I'll keep deleting when `compressing` is set or when the destroy is not a configuration change. Only a recreation during recording leaves the file for the new screen. A test should grant all three permissions and open the recorder. It then creates the gallery file under the inserted display name and recreates the activity. It should assert that no second activity is started for a result and that no service is started.